Admins have no screen for reconciling pending payments. They need one that lists every pending payment as a card, lets them open a receipt full-screen, and approve or reject each payment. Right now the existing per-payment card can't be reused to build that screen.

Today `PaymentListItem` is a private composable. It renders the card for the payment at a given index in `items` by passing the shared state holders (`selectedReceiptUrl`, `context` and the rest) to `PaymentCardContent`. The new conciliation screen lives in its own file, alongside the loading, receipt preview and reject-reason handling. It needs to drive a lazy list with this same item content, and the `private` modifier blocks that. Making `PaymentListItem` public is simpler than copying the card logic into the new file, which would give two card implementations that drift apart.

The card body is now `ConciliationItemContent`. That probably means renaming `PaymentCardContent` or replacing it. I still need to check that its parameters match the named arguments passed here, and that no other caller still uses the old name. The comment above the call names the main risk: `items` is indexed directly. The new screen must pass the same list it sized its lazy layout from, such as `payments.value`, or indexing throws. A test should check that tapping a receipt on any card sets the shared `selectedReceiptUrl`, so the full-screen preview appears. It should also check that each index renders its own payment.